The upgrade-dialog click handler clears the stored progress dialog with an explicit cast of null to ProgressDialog. It imports android.app.ProgressDialog only to support that cast. This adds noise and an extra dependency for no benefit. The file should read cleanly while behaving exactly as before.

In MainUpgradeDialogClickListener, when a progress dialog already exists, the code dismisses it and clears it by calling MainActivity.setProgressDialog(activity, (ProgressDialog)null). After that it creates a new spinner through AppUtils.createSpinnerDialog and shows it. The cast is the only reason android.app.ProgressDialog is imported here. A cast like this is only needed when overloads make a bare null ambiguous. I probably just need to confirm that MainActivity has a single setProgressDialog taking an activity and a dialog. If it does, a plain null compiles and calls the same method, and the import can go.

The same cleanup is happening elsewhere, for example the (Timer)null casts and the redundant new Object[0] arguments in MainActivityHandler. I'm keeping this file to the same style and not refactoring the dismiss-then-replace flow. Runtime behaviour doesn't change: the old dialog is still dismissed before it is replaced. So the check is simply that the project still compiles, with no overload ambiguity.